The direct UPI payment screen's fields for its loading dialog and its "payment in progress" flag are getting new names. The dispatcher that launches the chosen UPI app still uses the old names, so it no longer builds. It must use the new fields and keep behaving exactly as it does now.

Before launching the UPI deeplink, the dispatcher dismisses `loadingDialog` on `NewDirectUPIActivity`, shows `upi_wait_popup` and sets `paymentInProgress` to true. Doing this first means the result for request code 23456 finds the screen already waiting. The activity now names these fields `loading` and `paying`, and `DirectUpiResponseListener` already clears `paying` on status "1", status "2" and when the wait times out. So the dispatcher has to set that same field. I could keep the old names as aliases, but then the listener would clear one flag while the dispatcher set another, and the waiting state would never end.

I only rename the two accesses and keep their order: dismiss, show the popup, set the flag, then build the animation bundle and the intent. Any other code that still reads `loadingDialog` or `paymentInProgress` on this activity needs a look. A test should check that after the launch the loading dialog is dismissed, the wait popup is visible and `paying` is true before the activity result arrives.